The tests check navigation by pulling the last started intent and comparing its component class name against the expected activity. They also grab dialogs through ShadowAlertDialog statics. This pattern is copied everywhere, is verbose, and can be flaky when the start happens asynchronously. I want one shared, readable way to assert "this screen opened" and "this dialog is showing".

At present TaskTest checks navigation with assertEquals on Host.started().getComponent().getClassName() for NoRewardActivity and HelpActivity. It clicks the clear-cache confirm button through ShadowAlertDialog.getLatestAlertDialog(). Other tests use the same pattern, and some wrap it in Host.until(Host::started) because the activity starts asynchronously, for example after a login or network call. The duplication hides intent. Callers also have to remember when to poll and when not to.

I will route these checks through the Host helpers. Host.opened(SomeActivity.class) asserts the target and returns the Intent, so callers that need extras can still read them. Host.dialog(null, false) returns the showing dialog typed to the caller. The cache-clear step then reads the same as in ShareTest's press. The Toast wait through Host.until and the apk.exists() check stay as they are. A test should pin down that each menu item opens the expected screen and that confirming the dialog deletes the cached apk.